The adapters call Glide, StringUtil, JUtils and Gson through single-letter method names such as Glide.d(...).a(...).c(...) and StringUtil.nonNull. Nobody can tell at a glance what these calls do. The calls should use readable, descriptive names so the adapters can be maintained without guessing. Rendering must not change.

In this adapter's convert, the icon is loaded with Glide.d(mContext).a(url).c(R.mipmap.img_jz).a(R.mipmap.img_jz).a(imageView). The name goes through StringUtil.nonNull. Nothing in the call shape says which .a sets the error image and which one targets the view. The sibling adapters repeat the same chain, so I'll rename the whole pattern together. The Glide chain becomes with/load/placeholder/error/into, and StringUtil.nonNull becomes nullToEmpty. Elsewhere, JUtils.a becomes dpToPx, Gson's a becomes fromJson/toJson, and StringUtil.toSafeString also folds into nullToEmpty.

The behaviour has to stay identical. The same img_jz drawable is used as both placeholder and error image. Null icon and name values still map to an empty string, so setText never gets null. I need to check that every caller of the old names across the project is updated, including in the files not mentioned here. Otherwise the build breaks. A quick test should bind an item with a null icon and a null name. It should confirm the placeholder shows and the name text is empty.